The constructor of the nested `AdRegion` class names its text-object parameter `etDt`. The name is unclear: it doesn't say what the object is, and the "et" prefix has no obvious meaning for an attack/defend region. Anyone reading or editing this constructor has to stop and work out what it refers to. I'd like the parameter to have a short, plain name so the body reads naturally as copying fields from the region's text data. Nothing about how a region is built from its text data should change.

Right now `AdRegion` takes an `AttackDefendText.AdRegionText` called `etDt` and copies its fields one by one. It converts some of them along the way: `lookupString` for the name and closed reason, `toTextureResource` for the icon and sprite sheet, an optional `Condition` for the join condition, and `EncryptedInteger` wrappers for the four border levels and `pv_max_hero`. It also shifts the three floor frame arrays down by one, in place. Every one of those reads goes through `etDt`. The name is unclear, and I can't tell what "et" is meant to stand for. In a constructor this long, an opaque prefix on every line is noise.

I'm renaming the parameter to `dt`. Plainly, it is the data/text object the region is built from, and the two letters keep the long run of assignments short and easy to scan. Other nested classes in this file probably follow a similar convention for their text parameters, which is worth a quick look so the naming ends up consistent. A longer name like `regionText` would be clearer in isolation. But it would make every line wider without adding much, since the parameter type already says exactly what it is. Leaving the name alone is not an option, because it is the only thing about the constructor that gets in the way of reading it.

The change is purely a rename. Each field keeps the same source and the same conversion. `conditionToJoin` is still null when `condition_to_join` is null, and a `Condition` otherwise. The three loops still subtract one from each element of `floorClosed`, `floorOpen` and `floorPressed`. They do this in the same arrays the text object holds, because the fields are assigned directly from `dt` and not copied. The comments about those arrays needing to be non-null and being shared with the text object stay accurate, since none of that behaviour moves. I have to replace every occurrence, including the two inside the null check on the join condition. A missed one would fail to compile, so the compiler catches any slip.

There is nothing behavioural to get wrong at the edges. One thing I do keep in mind is the in-place shift. If an `AdRegionText` instance were ever passed to this constructor twice, its arrays would be decremented twice. The rename neither causes nor fixes that, and I'm not touching it here.

Nothing outside the constructor should need to change. A Java parameter name is not part of how callers invoke the constructor, so call sites pass the same argument as before. The only way outside code could notice is if something reads parameter names reflectively, which seems unlikely for this class but is cheap to confirm with a search.

A test only has to confirm that behaviour is unchanged. Given an `AdRegionText` with known values, the resulting `AdRegion` should carry the same id, open flag, split, coordinates and offsets. Each floor array should be the input minus one, and should be the same array instance the text object holds. `conditionToJoin` should be null when the text's condition is null and non-null otherwise. The encrypted fields should decode to the input integers. If such a test already exists, it should pass untouched.